The small text composables used on the licenses page and inside primary buttons carry trailing Russian comments on almost every line, often just restating the code ("font size 16sp", "end of Text() call"). This noise makes the file harder to read for the whole team. Clear it out and give each composable a short English doc comment saying what it is for.

Right now `ScreenLabel` shows its label in `AppColors.TextSecondary` at 13.sp with a 20.sp line height. When `label.isBlank()` is true it shows the `no_name_available` string instead, so whitespace-only labels get the placeholder too. `PrimaryButtonLabel` shows its label at 16.sp. Nearly every line ends in a Russian comment that repeats what the call does, down to marking where each `Text()` call closes. The existing English note about `isBlank` is the one comment that explains something, so I keep it. Everything else inline goes, and each function gets a one-line KDoc: the licenses-page line, with the blank-label placeholder, and the label inside a primary button.

This is only about comments. The colors, sizes, the blank check and the function signatures must stay exactly as they are, with no change in behavior. Other files probably need the same cleanup, such as the page-chip and percent-label composables. A test has little to pin down beyond the existing behavior: a blank or whitespace-only label still renders the placeholder, and a non-blank label renders unchanged.